The item screen's action handling reaches into other classes through bare fields and short calls whose meaning is unclear, such as `.d()` and `.h(...)`. It does this for settings, the favorites view model, the actions view model, the download manager's settings and the player. Those classes now expose their state through readable accessors, and this code has to follow so it keeps compiling and can be read. The download, favorites toggle, download removal and "is this the current item" behaviour must stay exactly as they are.

Today this fragment talks to its collaborators directly. The wifi-only gate for DOWNLOAD reads `getSettings().wifiOnlyDownloads` as a field. The favorites toggle reads `favorites.favoriteIds.d()` and pushes the content id into `removeRequests.h(...)` or `addRequests.h(...)`. Both download cases take `actionsViewModel.mediaDownloadDao` as a field. The preferred asset is picked from `downloadSettings.mediaProvider` and `mediaAssetType`. The current-item check reads `getPlayer().itemLiveData.d()`. None of these names say what they do, and as the owning classes move to accessors the field reads and the unclear method names stop lining up.

The fix is a mechanical move onto the accessor surface. Settings values come through getters: `getWifiOnlyDownloads()`, `getMediaProvider()` and `getMediaAssetType()`. The actions view model hands out its download manager through `getMediaDownloadDao()`, and the player exposes `getItemLiveData()`. I take `d()` to be the plain current-value read, so it becomes `getValue()`. The favorites streams become `removeSubject` and `addSubject`, fed with `onNext`, which is probably what `h` was doing. I'm not rewriting any logic. Keeping the old fields public alongside the new getters would leave two ways in and let this kind of drift come back, so I'm taking the accessor route everywhere it applies in this file. The same sweep probably touches other screens that read the player's item, playing state and container lists the same way, and those still need a look for consistency.

The edge cases have to keep their current meaning. A null favorites list still falls through to an add. An id already in the list is still removed. In case 11, a null `media2` or a null URL on the preferred asset still returns silently, with no record and no prefetch. Download removal still goes by content id alone. In the current-item check, two null content ids still compare equal through `Objects.equals`, and I keep comparing content ids here rather than switching to another id. The toast on the wifi gate still fires only when the network check result is not 3.

Outside this file, I need the settings class, the favorites view model, the actions view model and the player controller to actually provide these accessors and the renamed subjects. I also need to confirm that `downloadManager.settings` and `downloadManager.application`, which I leave as field reads, are still reachable.

Tests should cover the following:
- the favorites toggle sends an already-favorited id to the remove stream and any other id, including when the list is null, to the add stream;
- a DOWNLOAD action with wifi-only enabled and a network result other than 3 shows the toast and stops;
- a download with missing media or a missing asset URL does nothing;
- `isCurrentItem` is true when the player's item and this item share a content id, and also when both ids are null.